The login screen still calls utility classes from the old `unnamed` package: network checks, language helpers, and several differently named toast helpers such as `showText` and `showTextRes`. Other screens are moving to the shared `com.melvivan.utils` classes. Login should use that shared toolkit too, so there is one network check, one toast entry point and one rapid-tap guard across the app. Behaviour must stay the same: the captcha-failure toast, the privacy-agreement reminder, the offline message and the double-tap filtering on buttons.

Today `LoginFragment` imports `LanguageUtils`, `NetworkUtils` and `ToastUtils` from `unnamed`. It shows toasts through two differently named `ToastUtils` methods. `showText(String, Context)` is used when the captcha returns a non-zero `ret`, and `showTextRes(Context, int)` is used when the agreement checkbox is unchecked. `onClick` bails out early through `AndroidUtils.isFastClick()`. The network check before login uses `NetworkUtils.isNetworkAvailable` on the application context. The other screens in this migration (account, me, riding track, emergency contact) are switching to `com.melvivan.utils.NetUtils`, `LanguageUtils` and `ToastUtils`, where `toast` is overloaded by argument type. Login has to follow, or it keeps the app tied to the old helpers.

So I repoint the three imports. Both toast calls become `ToastUtils.toast` with their argument order unchanged, one taking a string and context and the other a context and resource id. The overloads probably exist for both orders, because the account screen already uses `toast(this, int)` and `toast(String, Context)`. The connectivity check becomes `NetUtils.isNetworkAvailable`, and the click guard becomes `AndroidUtils.isDoubleClick()`. I'm only renaming calls, not writing wrappers around the old names, because the point is to retire the old API. `AndroidUtils` and the other helpers such as `PreferenceUtils` stay on their current imports.

It still needs a check that the new `LanguageUtils` exposes whatever this fragment calls, since that usage isn't in the parts I'm editing. A test should pin down that an unchecked agreement shows the privacy toast and does not proceed to login. It should also check that a failed captcha shows `check_fail` without requesting a code, that going offline triggers `net_is_not_open`, and that a second quick tap is ignored.